The typeset factory functions `createBodyTypesets` and `createTypesets` take their font family as an unclear type named `F1.p_2`. That hides what callers are expected to pass and makes the API hard to read. These functions should accept Compose's real `FontFamily` type, consistent with the surrounding typeset code, so the signatures say plainly what they take.

Both factory methods on SkapaTypesetFactory pass `fontFamily` straight through. `createBodyTypesets` hands it to every body style built from the TypeScale steps. `createTypesets` puts it as the first argument of SceneCardBinding in the enabled branch, and probably in the other branch too. The parameter is typed as `F1.p_2`, a name that says nothing. The doc comments already describe it as "the same font family", so it is clearly meant to be Compose's `FontFamily`. I will retype both parameters and import `androidx.compose.ui.text.font.FontFamily`, not wrap or alias the odd type, because a wrapper would only add indirection.

This cannot be done in this file alone. Every place the family flows in or out has to agree. That covers the `SkapaTypesets.fontFamily` field, the defaults in TypesetProvider's `provideTypesetsForWindow` and `provideTypesets` (fed from `FontFamilies.defaultFamily`), and probably the SceneCardBinding and AddressUtils constructors. Those still need a look. The function bodies do not change. A compile check plus a test that a given FontFamily comes back on the built styles and binding would pin this down.